When the first-launch copy of the bundled exercise database fails (for example, the disk is full), the app still records that first-time setup is done. It never tries the copy again, so the user is stuck with no data. A failed copy should be retried on the next start.

Right now SplashgActivity.next() runs CopyDatabase() and StoringData() on a background coroutine when "firsttime" is unset. It then sets the flag on the main thread no matter what happened. CopyDatabase() catches the IOException from DataBase.createDataBase(), prints it, and returns nothing, so the caller can't tell a failure from a success. I'll make CopyDatabase() return true on success and false on the IOException. The flag is then set only when the copy worked, and openNext() still runs either way. I prefer this to rethrowing. A throw inside the GlobalScope coroutine would probably crash the launch rather than let the user continue. StoringData() still runs even after a failed copy, which seems harmless because it is repeated on the retry anyway.

For the test, I'll shadow DataBase.createDataBase in the StartTest file to throw IOException("No space left on device"). That package has to be instrumented so the shadow applies. Then I launch the app and check two things. The launch should still land on IntroActivity, and TinyDb "firsttime" should stay false so the next start tries the copy again.